The method that starts the game detail request is misleadingly named. Its name suggests it posts a delayed check, but it immediately starts the detail request. Readers of the activity and of its callers are misled about what happens on create, on refresh and on expand. It should be named for what it does.

In ActivityGameDetail, postDelayedCheck is the entry point for loading details. Its own doc comment already says it "starts the detail request". It reads the serialized "extra_app" from the intent, looks the app up by docid and then by package id, and otherwise cuts the docid from load_url. It is called from the creation path next to initTabPager and registerScrollListener. It is also called from notifyUpdated, which reruns the request, and from ExpandClickListener.onClick after that listener swaps the placeholder for the loading bar. The name is the only mismatch. Nothing in the method needs to change.

I'll rename it to startDetailRequest and keep it package-private, since ExpandClickListener reaches it through host.detail. All three call sites get updated, and the comment in ExpandClickListener that mentions "the delayed check" gets reworded as well. Behaviour stays the same, so any test only needs to confirm that creation, notifyUpdated and the expand click still trigger the request. I'll also search for any other references to the old name.